The UI tests read on-screen values through differently named helpers depending on the suite. Supply tests say `shown(...)`, person tests go through `PersonSteps.text(...)`, and `text(...)` already means something else. The same action should have one name everywhere, so tests read alike and helpers can be shared.

In this test, the edit screens are checked with `shown(activity, id)`. It waits for the price field to fill and then compares the contact name, and it waits for the number field to fill. Sibling supply tests use the same helper. The person tests do the same job with `PersonSteps.text(view, id)`. Meanwhile `text(View)` in the supply tests gathers all the text under a row, which is a different operation. Having two names for one idea, and one name for two ideas, makes the tests hard to read and keeps the helpers split between bases.

I'll settle on `text(activity-or-view, id)` for reading a single field. That means the row-collecting helper has to move out of the way first, to `texts`, so that `text` no longer means two different things. While I'm at it, I'll give `shows`/`clickDialog` clearer names, probably `showsPart`/`clickInDialog`. I'll also likely pull the `PersonSteps` versions into the common base.

Here the change is only the call sites. The expected strings ("1.30", "老王", "50吨") and the idle waits stay the same. That way the tests still pin down that the edit form is prefilled before anything is typed.